The feed-entry creation screen has fallen out of step with the reworked screen infrastructure. The shared base activity now takes its presenter type as a parameter and exposes that presenter through differently named hooks. The media, save and refresh helpers, the utility calls, the filter lookup and the fragment's filter-selection callback have also moved or been renamed. The other screens are being brought in line, and this one must be too, so that the project builds again. Picking media, choosing a filter, saving and refreshing should all behave as they do today.

Right now CreateFeedEntryActivity extends a plain BaseActivity. It hands its CreateFeedEntryPresenter to the base twice, once as an EventBusScreen through getViewModel and once as a LifecycleViewModel through getDataView. It reaches the media, save and refresh helpers as nested classes of CreateFeedEntryPresenter. It calls SquaresUtils with the activity as an explicit first argument and asks SquaresUtils.getMediaRequestCode() for the picker's request code. It looks filters up with Filter.findByName and pushes them into the fragment's view model with setFilter. The base activity and those helpers have all been reshaped, so none of this lines up any more.

I follow the same pattern that CreateManualSquarePostActivity, MainActivity and SquaresPostDetailActivity use now. The activity becomes BaseActivity<CreateFeedEntryPresenter>. The two hooks become getViewModel2 and getPresenter, and both return the same lazily created mViewModel with its concrete type. I could keep two narrower return types to copy the old interfaces, but the base is generic now, so returning the concrete presenter is both simpler and what the siblings do. The helpers now live as top-level classes in the viewmodel package, so I import MediaSelectionHandler, SaveEntryCallback and RefreshFeedCallback and construct them directly. I pass the same arguments as before: presenter and view, presenter and intent, and presenter alone. The EventBusScreen and LifecycleViewModel imports probably become unused, and I still need to check that.

For the utilities I write with(SquaresUtils) { hideKeyboard(view) } and the same form for showAlert. That only resolves if those functions are now extensions on the activity (or Context) declared inside the SquaresUtils object. I believe they are, because MainActivity uses the same form for showEntryOptions. The request code becomes the property SquaresUtils.mediaRequestCode, and MediaPickerFragment is generic now, so the cast needs a star projection. JsonHelpers.ifBothNotNullElse is replaced by ifNotNullElse, which takes one nullable value, pendingId. That matches how it was already being used. The fragment listener's method is now onFilterSelected instead of openFilterSelection, so my override has to be renamed or it stops overriding anything.

In onActivityResult the filter is looked up through Filter.FilterFactory.findByName and applied with applyFilter on the fragment's view model. MainActivity now calls setFilter on FeedFragment's fragmentViewModel, so the two view models evidently use different names. I need to check which one CreateFeedEntryFragment's getViewModel() returns, and I expect applyFilter. The guard on request code 103 stays the same: it still needs RESULT_OK, non-null data and non-null extras. A cancelled or empty result must still leave the current filter alone. The media request code and 711 still go to the fragment's handleActivityResult.

The save path keeps its ordering. The callback is chosen from pendingId, SaveEntryCallback when it is set and RefreshFeedCallback when it is null, and only after that is callbacks?.onIntentReady(intent) called with the same intent. I also have to confirm that findByName still tolerates the null that getStringExtra can return. That edge already exists today, and I must not make it worse.

A test should check four things. A result on 103 with RESULT_OK and a known filter name reaches the fragment view model, and a cancelled result or one with no extras does not. Picker results under both request codes reach the fragment. Saving with and without a pendingId runs the matching callback and still delivers the intent. The filter-selection listener method actually fires, which also shows that the rename took effect.